The multi-search store bindings (listing and terms input) build their stores through a defaults helper. They pass a placeholder false for the second store option, plus a bitmask that silently replaces it with the declared default. Reading the call, you cannot tell which value the store actually gets. These stores, like the others across the feature modules, should call the store factory directly and state the second option as true.

Right now both factories call StoreFactory.DEFAULTS.create$default with storeFactory, the store name, false, the initial state, a bootstrapper, a lazy executor supplier, the reducer, then 2 and null. Mask 2 means the false is never used; the comment above even says the mask defaults the second option. Another module describes that slot as autoInit. So the literal argument misleads, and the effective value depends on a default declared elsewhere. I want each call to be storeFactory.create with the same name, state, bootstrapper, supplier and reducer, and true written in the second slot. That keeps the lazy executor resolution through getListingExecutor and getTermsInputExecutor unchanged.

I probably should not keep going through the helper and just flip false to true. The mask would still override whatever I write. Dropping the mask without passing a real value is not possible either, because the slot must be filled. I need to confirm the declared default for that option really is true. If it is not, this changes startup behaviour for these stores and not just readability. The mask comment above the listing call will no longer describe the call and needs rewording. The same rewrite applies to the other store modules. A test should check that each store is created under its name with the second option true, and that the executor supplier is not invoked until the store asks for it.